Download progress for songs is reported wrongly: the per-key bookkeeping the service keeps when a download starts or resumes does not hold the values that the progress and status code reads back, so the completed fraction is off. Also, when a finished download is turned into a song record for the status update, the song's type is dropped. Both need fixing so progress and stored content stay correct.

Today, when a download starts (whether via `prepare` or `prepareWithSize`), the service saves a `FileState`, then stores `fileState.getStateId()` in `fileStateIds` and `progress.getFileSize()` in `fileSizes`. On resume it only refreshes `fileSizes` with the total size. I will make the maps carry what I take to be their intended meaning. That is probably the total size in `fileStateIds` and the bytes already completed in `fileSizes`, though I still need to confirm this against every place that reads them. The start paths will put `progress.getFileSize()` and `progress.getComplete()` respectively. The resume path will refresh `fileSizes` with `progress.getComplete()`, so a resumed download starts from what is already on disk rather than from zero or the full size. The state id is no longer kept in a map after this, so I still need to check whether anything else uses `fileStateIds` as an id lookup. Any such use would break and would need to read the id from the dao instead.

Separately, the completion handler builds `song22` from the download entry with key, url and flag, then passes it to `updateContentStatus`. It never copies the type, so the updated record loses it. I will set it from `dl.getType()`. A test should start a download, then resume a partial one, and check the values stored under the key. It should also check that a completed song keeps its type after the status update.